The JS bridge's doAction chain names the payload argument `url`, and the interceptor javadoc calls it a "call link". It actually carries whatever data the JS call sends, not necessarily a URL. `fit` also misspells its parameter as `methed`. The names should match what is really passed, so interceptor authors aren't misled.

JSIManager.doAction walks the interceptors in list order. For each one whose `fit(type)` is true, it calls that interceptor's doAction with the same context, callbackId, type and fourth argument, and moves on only when the result is "unuse". X5JSIManager just delegates to it. The fourth argument is named `url` at every level, and the abstract AbsJSInterceptor.doAction documents it as 调用链接. That suggests a link, even though the parameter is the general payload of the call. Separately, `fit` takes `methed`, a typo for `method`.

This is a rename only, so no behaviour changes. I'm changing the parameter to `data` in JSIManager, X5JSIManager and AbsJSInterceptor's abstract signature and javadoc, and fixing `methed` in `fit` and its comment. Java parameter names aren't part of the override contract, so concrete interceptors still compile. They are probably worth a look, though, so their parameter names can be aligned too. There is no new behaviour for a test to pin down; existing dispatch tests should pass unchanged.